The data-binding classes look up view ids through separate holder classes (app.order.res.ViewIds, ViewIds2, profile.res.ViewIds) rather than the app's generated resource class. These ids must stay in step with the layouts by hand, and if one drifts a binding maps the wrong view. The bindings should take their ids directly from the application's R so they always match the real layouts.

Right now ItemLoadingBinding fills sViewsWithIds in its static block by mapping ViewIds.loadingTitleText, loadingSubtitleText, loadingImage, loadingMessageText and loadingProgress to slots 1 through 5. Nothing ties those ViewIds constants to the ids aapt gives the layout, so a stale value would place the wrong view, or no view, in a slot, and the constructor would then cast it wrongly. The cure is to read R.id.* from com.danbro.app.R, since that is the namespace the bindings already use for BR.

I could leave ViewIds in place and try to keep it synced, but that is the same fragile link I want gone. So I swap the import and each reference and keep every slot number as it is, because the constructor reads by index. Every other binding has the same pattern and needs the same edit, including ViewIds2 in OrderDetailBinding22's include mapping and profile.res.ViewIds in FragmentHostBindingImpl. Each R.id name still needs checking against the layout XML. A test should inflate the loading layout and confirm each field is non-null and has the expected view type.